The build breaks or warns because Compose experimental APIs are used without opting in, and the navigation listener's selected-tab accessor is now a Kotlin property, not a getter call. The app should compile cleanly with the current Compose and listener APIs, without changing behaviour.

In MyVouchersFragment, onCreateView builds Compose UI that probably relies on ExperimentalMaterialApi components. With the current Compose version, that calls for an explicit opt-in, or the compiler complains. I annotate onCreateView with @OptIn(ExperimentalMaterialApi::class) and add the import. I scope the opt-in to the one function rather than the module compiler flag, so the experimental use stays visible where it happens. The same happens elsewhere: ProductPagingAdapter needs Foundation and Material opt-ins, and AllRecipesBannerComponent needs ExperimentalLayoutApi.

The cart navigation code calls navigationListener?.getSelectedNavigationTab(). NavigateBottomNavigationListener probably now exposes this as a selectedNavigationTab property, so I switch to property access. The logic stays the same: navigate to the cart with backstack = true, and select the cart tab only if it isn't already selected. A null listener still skips the call. A test should check that selectNavigationTab is called only when the current tab is not navigation_cart.